The flag that records an offerwall tap made before its content has loaded is spelled isOfferwallCLicked, with a stray capital L. It appears in the rate screen, the top-up and invite fragments, and possibly elsewhere. The odd casing makes the name hard to search for and easy to mistype. It should read as an ordinary camel-case name everywhere, with no change in behaviour.

In SingleRateActivity the boolean isOfferwallCLicked is set to true when the offerwall is tapped while tapJoyPlacement.isContentReady() is false. onContentReady reads it to decide whether to call showContent. On dismiss it is cleared only when Tapjoy.isConnected(), and then the next offerwall is requested. onPause clears it too. TopUpFragment and InviteFragment use the same pattern and clear the flag in onDetach. The problem is cosmetic: the capital L in "CLicked" breaks camel case. A search for "Clicked" misses the field, and anyone adding a new use is likely to type it wrong.

I am renaming the private field to isOfferwallClicked at each declaration and every read and write. Since it is private in each class, nothing outside those classes can reference it, so a plain rename carries no risk. I am not pulling the repeated offerwall logic into a shared helper, even though three classes clearly duplicate it. That would change structure and could shift timing, and this task is only about the name. Other files may hold the same misspelling, so I will search the project for "CLicked" to catch them, including any comments. No tests are needed beyond confirming the build compiles. The existing click-before-ready and dismiss paths should behave exactly as before.